In the store picker, when the member has no saved stores, searching for a store does not show every matching result: the header count goes wrong, so the list is offset or misses results. The picker should list every search result, with the first match at the top, whether or not any stores are saved.

The adapter's header-count method in StoreOffersActivity starts from a count and lowers it in several cases. One branch drops the 'proximity' header whenever nearby stores are present and `nearbyStores.size() == searchResults.size()`. It does not check whether any saved stores exist. When the member has none, that branch probably subtracts on top of a header that was never counted. The count can then fall too low, or even below zero, which shifts the positions the adapter maps to store rows.

I will add `!isMyStoresEmpty()` to that branch so it only applies when saved stores are present. As a backstop, I will clamp the returned value with `Math.max(headerCount, 0)`, because a negative header count can never be right for the adapter. Fixing the condition alone would still leave other branch combinations able to go negative, and the clamp alone would leave the miscount for this case unaddressed. The test opens the picker through `createIntent` with no saved stores, searches for "1337" via the IME search action, and waits for store rows. It then checks that the first row's title is "Coop Prix Sandvika", which fixes the first result at the top of the list.